On an institution's detail page, the online-courses tab can offer a "开通课程" button when the institution sells a membership for its online courses. Following that purchase through to payment, the order screen is labelled with the institution's description text instead of its name, so parents cannot tell which institution they are paying. The flow should behave like this. A parent who is not logged in is sent to log in first. Once logged in, they see that institution's course products on the membership screen. Choosing one opens payment under the institution's name and records an order tied to that institution. The path needs a test so it stays working.

OrgDetailActivity builds its pager fragments only after the detail request succeeds with status 200 and non-null data. The online-courses fragment, OrgFragment2, is constructed with the institution id, the pager, tiaozhuan, and a fourth string argument. That string is currently ""+oriDetailBean.getInstitution_info(), which is the institution's free-text introduction. The same value goes to OrgFragment3 as its info text. I expect OrgFragment2 carries this string forward when "开通课程" leads through BookVipActivity to DingdanPayActivity, where it arrives as the "zzname" extra. So the payment screen gets the introduction where it expects a name.

The fix is to pass oriDetailBean.getInstitution_name() as that argument. I could make OrgFragment2 or the membership screen fetch the name on its own. But the activity already holds the parsed detail bean. The fourth argument is plainly meant to identify the institution, and another request would only add a loading state and a chance of failure. Changing the one argument at the call site keeps the constructor and its other callers as they are. I still need to check that nothing inside OrgFragment2 reads that string expecting descriptive text.

The current test fixture cannot exercise this path. The institution has no institution_vip flag, and the data has no online course musters and no course_products. I'll mark the institution as selling membership with institution_vip "1". I'll add one course muster, 少儿美术启蒙, so the tab has content. I'll add one product, 本园课程, described as 半年畅看本园在线课程, lasting 6 months, priced 120, with no welfare entries. The button probably only becomes visible once the muster list has loaded and the vip flag is read, so the test must wait for visibility and not assume it. Other tests in this class share the data, so adding these keys should not disturb them. That still needs a look. The mock server also has to answer the products request and store a course order. I should check that it does, and whether the order is recorded on the membership screen's click or by the payment screen.

The edge cases are the login gate and the ordering around it. A first tap while logged out should start LoginActivity and nothing else. After logging in, a second tap on the same button should open BookVipActivity. The product list shows asynchronously, so the test waits for vip_info to read the product's description. It then checks that bookvip_mv shows "本园课程会员", which is the product name with the member suffix.

The new test will open the detail page, switch to the online tab via ll_zaixian, and wait for the muster to appear and the button to show. It then pins down the login redirect, the product shown on the membership screen, and the DingdanPayActivity intent carrying "小天鹅艺术中心" as zzname. Finally it checks that the server holds a course_orders row for member 1 with institution_id "1". The zzname assertion is the one that fails today.